The home screen's restore-from-backup test only proves that settings come back. The check that restoring also replaces the launcher database and the wallpaper lives in a separate test that drives the restore job directly, not the way a user starts it. I want that end-to-end restore test to cover the full set of what a backup holds: preferences, the database and the wallpaper. That way one test exercises the real path a user takes, and we don't keep a second test repeating the same assertions.

The restore scenario in HomeOptionsTest places a preferences XML in the backup folder, picks the restore entry from the home options (option 4), and idles the main looper until a second toast appears. It then checks for the success message and confirms that the icon pack preference reads com.example.pack. RestoreBackupTest has a separate test that calls the restore job through a coroutine helper. That test asserts that the database file and the system wallpaper are replaced. Those checks matter, but they bypass the user-facing entry point, so I am folding them into the home options test and deleting the duplicate from RestoreBackupTest.

For this to work, the fixture backup has to contain a launcher.db with known bytes ("backup database") and a wallpaper.png. I can make the wallpaper by compressing an 8×8 ARGB_8888 bitmap to PNG inside a try-with-resources so the stream gets closed. After the toast loop finishes, I can resolve the live database path the same way the old test did: take the path from LauncherPrefs2's databaseConfig().file(), compare the file's bytes with assertArrayEquals, and assert that the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM. I need to add imports for WallpaperManager, Bitmap, FileOutputStream, assertArrayEquals and assertNotNull. On the RestoreBackupTest side, I should drop the imports that become unused once its test is gone.

The main caveat is timing. The loop waits for at most 300 iterations, and I'm relying on the restore having written both the database and the wallpaper before the success toast shows up. The byte comparison helps here: if the restore job reports success before finishing those writes, it will fail and expose it. The old test also asserted that the view model is no longer in a restoring state. That check probably doesn't fit through the UI path, so it still needs a look.